UpdateBanner looks up its title, update-now and update-later views using raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which view is meant. The banner should refer to its views by named resource IDs.

Right now UpdateBanner's constructor calls findViewById on rootView with three bare integers to get titleView, positiveButton and negativeButton. Any change to the generated resource table can shift those numbers. If that happens, the lookups return the wrong view or null, and the setText and listener calls that follow throw, as the nearby comment already warns. The literals also hide intent: nobody can tell which is "now" and which is "later" without checking the layout.

The fix is to import the app's R class and use R.id.text_update_title, R.id.text_update_now and R.id.text_update_later. I'm not adding null checks, because the stated contract is that rootView contains all three views. The same cleanup runs across ItemView, UpdateNotifier and BaseActivity, so the banner root lookup in UpdateNotifier will match too. A test should inflate the banner layout and confirm that each field resolves to the intended view.